During first-run profile setup, the birthday picker lets a user choose a day the month does not have, such as 31 February 1990. That impossible date is saved to the server as the user's birthday. The saved birthday should always be a real date, pulled back into the chosen month.

The method that builds the birthday string takes the selected year, month and day straight from the wvYear, wvMouth and wvDay wheels. It joins them as year-month-day, zero-padding month and day to two digits. Nothing checks the day against the month, so whatever the day wheel holds goes out unchanged. If the wheel's range is not updated when the month changes, a stale 31 survives into February or into a 30-day month. Leap years make a fixed table per month wrong as well.

Re-populating the day wheel on every month or year change would be the fuller fix, but it touches the listeners. Clamping at read time keeps the saved value valid whatever the wheel shows. So I clear a Calendar, set it to the first of the chosen month (month minus one, since Calendar is zero-based), and cap the day at getActualMaximum(DAY_OF_MONTH). That also handles leap Februaries. The test should pick day 31 in February 1990 and check that the server stores "1990-02-28".